If the wait for a Wi-Fi network is interrupted, the helper in NetworkUtils exits without unregistering its network callback. The request then stays active in the background. The callback should be released on every exit path, including when the wait throws.

The function builds a request, registers a callback with connectivityManager.requestNetwork, and then blocks on latch.await for up to one second. When the wait finishes normally, it unregisters the callback and returns result.element, which stays null on timeout. The cleanup runs only on that normal path. latch.await can throw InterruptedException, for example when the calling thread is interrupted. If it does, the unregisterNetworkCallback call is skipped, and the callback and its Wi-Fi request leak.

I am putting the await inside a try and the unregister call in a finally block. That covers the timeout, a network arriving, and an exception from the wait. The return stays after the block, so normal behaviour does not change, and the exception still propagates to callers. I am not catching or swallowing it. A test should interrupt the calling thread during the wait and check that unregisterNetworkCallback is still called before the exception escapes.